The UI tests are written in two different styles. The product, search and home tests each declare the Robolectric runner, keep their own small helpers (such as reading a TextView's text), and open screens with an "act, then wait for this request" pair of calls. The order tests use a separate Steps object with its own click, dialog, toast and an @After that quiesces. Each test grows a private dialect, so the same step looks different in every class. I want one shared base that all these test classes extend, with a single vocabulary for tapping, typing, opening screens and waiting on requests, and with every assertion left as it is.

Today ProductDetailTest carries its own @RunWith(RobolectricTestRunner::class) and a private text(a, id) helper. Its product helper calls home(phone), waits for "goods/search", taps a grid row with open, and only then calls waitFor("goods/detail"). Dialog work goes through raw views, as in d.findViewById<EditText>(R.id.etInput).setText("4") and tap(d.findViewById(R.id.tvAddShopCar)). Started intents are read with shadowOf(p.application).nextStartedActivity, and a few calls reach into AppHarness directly for waitUntil, idle and start. The order tests do the same jobs through Steps.click, Steps.openTab and Steps.quiesce. It is one harness with two faces, and each new test class copies whichever face was nearest.

The fix I want is a common base class that owns the runner, the teardown and the helpers. Each test class then just extends it. A base class suits this better than another helper object, because the runner annotation and the @After quiesce can live on it once. The Steps-style imports would otherwise have to be repeated in every file. OrdersTest keeps its own @Config qualifiers, since that is specific to its tall layout.

The main semantic change is in how screens get opened. The current code opens a screen and then calls waitFor on the endpoint. I will wrap the action instead: call("goods/detail") { open(...) }. This binds the request to the action that triggers it, and it returns the opened activity, so the separate waitFor lines go away. The helpers become overloads that take a host and an id. tap(d, id), tap(d, "红色") for a child found by its text, type(d, id, text) and open(p, id) replace the findViewById chains, and text(...) has to work on dialogs as well as activities. started() returns the next started intent, and it is nullable, so the call sites use !!. start(intent) wraps AppHarness.start for PlaceOrderActivity. Named PERSONAL and COMPANY phones replace the literals where I touch a line.

There are some edge cases to check. product() no longer waits for "goods/search" by itself. So start(phone) has to leave Home with its grid loaded, or row(grid, pos) could find nothing; I need to confirm what start settles. The activity list was cast to FragmentActivity before it went into fragmentView. Now call returns it as a plain Activity, so fragmentView has to accept an Activity, or else do the cast inside. The nested call("goods/question/list") { call("goods/question/create") {...} } has to keep working. And tap by text must search the dialog's decor view, as byText(root, …) did.

Other classes change along with this one. OrdersTest and PlaceOrderTest drop Steps and their @After. SearchTest turns its settle(200) into later(200), because the base class now owns the name settle for teardown. AppHarness.next becomes next(). checkoutCart, mine and quiet move into the base class, and the Steps object can probably be removed once nothing imports it.

The tests should still pin down exactly what they do now. That means the same request parameters from store.lastParams, the same toasts ("库存不足", "商品已加入到购物车", "添加成功"), the same cart contents, and the same started class names and extras. If every assertion passes unchanged under the new helpers, the refactor has kept the behaviour. A test that fails would point to a helper that waits less, or differently, than the old waitFor did.